The same "arrow key no view handled moves focus like the window would" logic is copied into the PaidApp press helper, MainFragmentTest's press helper and Harness.key. The copies can drift apart and make D-pad tests behave inconsistently. There should be one shared behaviour that all of them use.

In PaidApp's key-press helper, the key event goes to the activity as a down and then an up. After that the helper maps the D-pad code to a View.FOCUS_* direction. If nothing handled the event and something has focus, it calls focusSearch from the focused view and requests focus on the result. That imitates what the window does with an unconsumed arrow. Harness.key holds the same block, and so does the press helper in MainFragmentTest. Three copies means a fix to one, for example a change to the direction mapping, will quietly miss the others.

I'm moving the block into a public static Harness method that takes the root, the key code and the handled flag. Harness.key calls it. PaidApp can't just call Harness.key, because it dispatches through the activity rather than the root view, so it calls the new method directly with its own handled result. MainFragmentTest dispatches on the root, so it can use Harness.key as a whole. Behaviour should stay the same: non-arrow codes give direction 0 and do nothing, and a null focus or a null search result leaves focus where it is. Existing D-pad navigation tests should still pass, including one where an unhandled arrow moves focus to a neighbour.